The enterprise-name screen sends its two rename requests, one for a company name and one for a family name, through an HTTP builder and callback whose classes and methods have unclear one-letter names like c_2, a and b. Nobody can tell from reading the code which call sets the URL, which adds the loginToken header, or which callback method handles an error versus a response. I want this screen to use the HTTP library's ordinary descriptive API instead, with the same requests and the same handling of results, so the code is readable and matches the other screens being converted the same way.

Both update methods in EnterpriseNameAC build a request the same way. They get a builder from b.f.a.a.a_2.e() and pass the parameter map to b(map). They then pass the token and URL to two different a overloads, pass 100 to a third, and finish with a().b(new NameUpdateCallback()). NameUpdateCallback extends b.f.a.a.c.c_2 and overrides two methods, both named a. One takes an okhttp3.e call, an exception and an int. It prints the stack trace and shows the "网络异常" toast. The other takes the response string and an id and parses the JSON. The only thing separating these calls is their parameter types, so the meaning of the code depends on overload resolution rather than names.

The fix is to map each call to the library's named equivalent. That gives OkHttpUtils.post() returning a PostFormBuilder, then params, addHeader("loginToken", token), url, id(100), and build().execute(callback). The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int), and the call type becomes okhttp3.Call. I am not adding a wrapper or a shared helper, even though the two methods repeat the same builder sequence. The other screens get the same direct substitution: EnterpriseNumberAC, UserNoLockAC and BatchAuthorizationAC. Keeping the shape identical across them makes the rename easy to check and keeps this change about naming only.

I have to get the mapping exactly right, because several old methods share the name a. The string-pair overload is the header, the single string is the URL, the int is the request id, and the no-argument a() is build. On the builder, b takes the map, and on the built request it takes the callback. The error override must become onError and the string override onResponse. If these were swapped, the screen would not compile, because each @Override method would no longer match the signature it overrides. The request id stays 100, the header key stays "loginToken", and the unused requestLog string stays as it is.

The imports change too: c_2 becomes PostFormBuilder and okhttp3.e becomes okhttp3.Call. The project's dependency probably already provides these classes, but that still needs a look. A test should check several things for both rename paths. The outgoing request should be a form POST to the formatted NetField.ENTERPRISE URL. It should carry the loginToken header and the expected companyCode/companyName or familyCode/userId parameters, with id 100. A failure should reach onError and show the network-error toast, and a reply should reach onResponse with the body string.